The class built by `F9000KeyService.parseMessage` is named `KeyedTokenStore`, but it extends `Connector` and serves as the Atlas connection. It is not a token store. The name misleads readers and callers. It should be renamed to match its role, with no change in behaviour.

Today `parseMessage` wraps the incoming JSON in a `JsonMessage` and passes it to the `KeyedTokenStore` constructor. That constructor takes a `ConnectionConfig`, casts `config.value` to a String and builds a `TokenStore` around a `SoapClient`. So the class is a `Connector` that happens to hold a token store. It sits in `app.storage`, while the Atlas task types sit in `app.task`, and calling it a "store" hides what it is. I'm renaming the class to `AtlasConnector`. That is a pure rename: the constructor body, the `Connector` superclass and the package stay the same. Adding a wrapper or alias would keep the misleading name alive.

In this file, the import and the return type of `parseMessage` change. The mapping of `UnreachableException` to `ConnectionException` with code 2 stays as it is, and other exceptions still pass through. Every other reference to `KeyedTokenStore` across the project needs the same update, and I will search for them. Any test should still pin down two things: that `parseMessage` returns a working connector for valid JSON, and that an unreachable case yields code 2.